On Android 13 and later, the phone-authentication certify screen registers a back handler with the activity's platform back dispatcher and never takes it off again. Once the user leaves the screen, that handler stays attached to the activity. Back presses can then still trigger cancelAuth on a fragment that no longer exists, and the fragment is kept in memory. The handler should only be active while the fragment's view exists.

Right now, when SDK_INT is at least TIRAMISU, the fragment passes an inline lambda, () -> this.cancelAuth(), to getOnBackInvokedDispatcher().registerOnBackInvokedCallback at PRIORITY_DEFAULT. No reference to the lambda is kept, so nothing can ever unregister it. The dispatcher belongs to the activity and outlives the fragment. It keeps the lambda, and through it the fragment, alive. It will probably keep sending back events to cancelAuth after the view is gone. The pre-33 branch uses an OnBackPressedCallback that, according to the comment, removes itself before cancelling. That path may also be tied to a lifecycle, which I should confirm, but the platform callback has neither safeguard.

My fix is to store the callback in an OnBackInvokedCallback field and unregister it in onDestroyView. That mirrors the view-level point where it is registered, and I believe that is onCreateView or onViewCreated, which I should double-check. I will guard the cleanup with the same TIRAMISU check and a null check, because on older devices the field is never set and the API does not exist. After unregistering, I clear the field so a second teardown does nothing. I will use requireActivity() there, since the activity is still attached during onDestroyView. A test should check that after the view is destroyed on API 33 or higher, a back press no longer reaches cancelAuth. It should also check that on API 32 or lower, teardown does not call the dispatcher at all.